Null-parameter checks across the io.sumi.griddiary package go through a project-local Checks helper instead of the standard Kotlin runtime's Intrinsics.checkNotNullParameter. One class even calls Checks.checkParameter. All of these checks should use the single standard routine, so argument validation is uniform.

Right now PagerSlotContent's invoke calls Checks.checkNotNullParameter(pagerScope, "$this$HorizontalPager") before it builds the fill modifier and shifts the slot by the page index. Many other classes do the same thing through Checks: listeners, holders, executors, and task and factory classes. RuleSet2 calls Checks.checkParameter instead. The cause is plain: these classes use a local wrapper rather than the Kotlin runtime helper that the rest of the code probably expects.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import in each file. The parameter name strings stay exactly as they are, including "$this$HorizontalPager" and "$text", so failure messages keep naming the same parameters. RuleSet2 gets checkNotNullParameter too. I still need to check that Checks.checkParameter really did a plain null check, so that this doesn't change its behavior. I also need to look for any remaining Checks callers before deciding whether the helper can go. A test should pass null to a few of these methods and check that the exception names the expected parameter.